The nested item classes in the response beans have arbitrary numbered names such as DomainsBean.Item0, Item1, Item5, Item8 and item1. These names say nothing and differ from bean to bean. Each nested row type should simply be called Item, so call sites read consistently and stay easy to follow.

DomainsBean declares its list as MutableList<Item0>, and the nested class is Item0. The suffix carries no meaning, and other beans use the same pattern with different numbers or casing. Because each class is nested inside its bean, a plain Item is never ambiguous: callers always write DomainsBean.Item. So I rename it, not give it a bean-specific name like DomainItem. The doc comment that refers to Item0 changes with it.

The rename is not source-only. @SerializedName keeps the JSON mapping unchanged, and the class stays Serializable with its defaults intact. The class name is written into the serialized form, so an Item0 stored earlier by Java serialization would probably not read back; that needs a look. Every reference must move too: SelectDomainNameActivity, SelectDomainNameAdapter, the Java SelectDomainNameEvent, IDialogManager.showDomainsDialog and its implementations, and FixedPriceDetailsActivity. A test should pin down that a DomainsBean with items still round-trips through Serializable and Gson.